Chunk, section and world dimensions are written out as bare numbers like 16, 8 and 128 across the client, mesher, renderer and chunk code. I want them all to come from one shared definition, so changing world size or height stays consistent everywhere.

In Chunk, both block accessors split a world Y into a section index with SectionPos.toSectionY and then get the local Y as wy - sy * 16. The 16 there is the section height written as a bare number. If the section size ever changes in one place, this subtraction quietly gives wrong local coordinates. The accessor that indexes sections[sy] directly, without a bounds check, would then hit the wrong section or run out of range. The comment already notes that this only matches SectionPos.localY while WORLD_MIN_Y is 0.

I am replacing the 16 with WorldConfig.SECTION_SIZE_Y rather than switching to SectionPos.localY. That keeps the current arithmetic exactly the same while the same edit sweeps across the mesher, renderer, camera, session and client world, where 16, 8, 128 and the view radius are also hardcoded. The mesher's y origin then also takes WORLD_MIN_Y into account. A test should pin down that wy 37 still gives sy 2 and ly 5. It should also check that heights outside the column still read as air.